MD5 hashing is done through the old `net.valvizo.util.Md5` helper in the password-change screen, while the project is consolidating on the shared `net.valvizo.common.utils.MD5Utils`. The screen should hash with the shared helper so every caller produces digests the same way.

In `ModifyPasswordActivity`, the current password is replaced by `Md5.md5(currentPwd)` before it goes into the request under "oripwd", while `newPwd` is sent as typed under "password". `StrUtil` builds its validation codes through `MD5Utils.md5` now, so this screen should follow. I swap the import and the single call and leave the surrounding parameter handling alone. I keep the digest applied only to the current password. Hashing `newPwd` or changing what gets hashed would be a separate decision.

The server compares "oripwd" against a stored digest, so the switch only holds if `MD5Utils.md5` gives the same output as `Md5.md5`: same character encoding, lowercase hex, and leading zeros kept. I still need to check that. A test should hash a few known strings, including one that is non-ASCII and one whose digest starts with a zero byte, and compare the results with the old helper. Any remaining `Md5` callers elsewhere probably need the same swap before the old class can go.